The file-operation form beans pass raw numbers such as 10000 and 20000 as log levels. A reader cannot tell which severity each call means without looking up the logger. The calls should state their level by name so the intent is clear and consistent across the beans.

In CreateFolderFormBean, doFileOperation logs entry and exit at 10000 and logs a caught repository rejection at 20000 with the "THIS IS NOT AN ERROR" message. The existing comment already says rejections are logged at 20000 because they are expected. The other beans repeat the same pattern: rename, move/copy and delete use 10000 for tracing, 20000 for expected failures, and in one place 40000. I replace these literals with the named levels on our Log class, Log.DEBUG for 10000 and Log.INFO for 20000. This probably matches the mapping the logger already uses, but I need to confirm that those constants really hold those values so runtime behaviour does not change.

I keep the log call signatures as they are and only swap the level argument. This file already refers to the Log type, so it needs no new import. Beans that do not yet import it need one. The comment in this file still names 20000 and probably should be reworded. A test should check that each message is still emitted at the same numeric level as before.